The home drama fragment's search box still opens the old SearchActivity from app.drama.core.feature.ui.search. Search is being consolidated onto a single drama search page, so this entry point should open that shared page too. It should still pass along the current source type and the hint currently showing.

Right now HomeDramaFragment.openSearch calls SearchActivity.start with getActivity(), getSourceType() and searchHintSwitcher.getCurr(). The other home fragments, BaseDramaHomeV2Fragment and BaseDramaHomeV3Fragment, are moving to DramaSearchActivity from app.player.core.drama.ui.search. Their call is DramaSearchActivity.launchActivity with the same three arguments. The detail, latest and hot-ranking screens move to DramaSearchActivity.launch with just the activity and source type. If this fragment stays on its own SearchActivity, the home search box would behave differently from everywhere else. It would also keep a dependency on a class that is probably being retired.

The fix here is to swap the import and call launchActivity, not launch. launchActivity carries the hint, so the page still opens pre-filled with the text the switcher shows. The plain launch variant would drop that hint.

One thing still needs a look: whether the old SearchActivity.start did anything extra when the hint is null or empty. If it did, launchActivity should handle that case the same way.

A test should check that tapping search starts DramaSearchActivity with the fragment's source type and the current hint as extras.